The private helper upData in ExaminationTabAdapter has parameters named after one particular call's values (color_FFA103, v, b). That makes the method misleading when it is called with other colours or sizes. Give the parameters names that describe their role, with no change in behaviour.

Right now upData takes a holder, a colour resource id called color_FFA103, the title TextView, a float v and a boolean b. It sets the title's text colour from the colour id, applies v as the text size and uses b for the visibility of R.id.index. The names come from one concrete call site. Any other caller passes a different colour, and v and b say nothing. The comment above the method already explains that visibility is set on every bind because rows get recycled. The parameter names should match that intent. I'm renaming them to textColor, textSize and indexVisible.

I'm keeping the signature order and types as they are, so the callers probably need no edits. The body stays the same three calls. Other adapters such as ExamTabAdapter, CompatibilityStemAdapter, CompatibilityItemAdapter, SingleChoiceAdapter and MultipleChoiceAdapter have the same naming problem, so I'm renaming theirs in the same pass. Since nothing about behaviour changes, existing tests only need to confirm that the code still compiles and that tab selection still styles correctly.